When the host screen detaches the home tab and later attaches it again, as it does when the user switches to another tab and back, the tab does not reliably show its cards ("如何写好一篇技术博客" and the rest) a second time. The tab should show its cards again whenever it comes back, so users never return to a blank home.

In the test the host is a HostActivity, and the home tab is the first fragment in its support FragmentManager. A detach followed by an attach destroys and recreates the fragment's view but keeps the fragment instance. So any state the tab holds across that, such as a "cards already loaded" flag, an adapter bound to the old view, or a request only made once in onCreate, probably leaves the new view empty. I still need to check where the tab starts its card load and where it fills the card container. The fix I prefer is to rebuild or rebind the cards whenever the view is created. Re-adding the fragment from the host would also work, but it only hides the lifecycle bug.

The test should build HostActivity and wait for a known card title. Then it detaches and attaches the first fragment with commitNow and waits for the same title in the decor view again. The second wait must only pass if the recreated view really shows the cards. A title left over from the destroyed view must not count. Other screens likely need similar fixes, judging by the related tests.